Several IM list view models are named as if they were fragments: FollowListFragment, GroupMemberFragment, DynamicListFragment and FavoriteListFragment are actually IMCommonViewModel or paging view model classes. This misleads anyone reading the fragments that use them. Rename them to names that show they are view models. Behaviour must not change.

FollowFragment extends BaseTabOptionListV2Fragment parameterised with FollowListFragment, and its getViewModelClass returns FollowListFragment::class.java. That class actually extends IMCommonViewModel, so the "Fragment" suffix is wrong. It is confusing here, where a real fragment holds a "fragment" as its view model type. The same mix-up exists for the group member, dynamic and favorite list classes. I am renaming the follow one to IMFollowViewModel, and the others to IMGroupMemberViewModel, IMDynamicViewModel and IMFavoriteViewModel. The IM prefix matches their IMCommonViewModel base.

This is a pure rename, so everything else stays as it is. In this file that means the import, the generic argument and the class reference in getViewModelClass. Elsewhere FollowItem's constructor parameter type has to follow, as do the other fragments and the comments in DynamicFragment and FavoritesFragment that name the cast target. I still need to search for remaining references: other imports, reflection-style lookups by class name, and keep rules. The check is that the project compiles and that each screen still gets a view model of the expected class, so the casts keep working.